File uploads from the file picker can fail with no feedback to the user. If starting an upload fails, the error is only logged and the screen just sits there. If a file chunk can't be read, reading silently carries on and sends whatever the buffer holds. If the server keeps returning 404 while the finished file is fetched, the app retries forever. Each of these failures should end in a readable error shown to the user, and retries should stop after a reasonable number of attempts.

Three paths in the view model fail quietly today. The error handler on `initializeUpload` only calls `Timber.d`, so the UI never learns that the upload did not start. `copyFileChunkToArray` catches any exception while reading through the `RandomAccessFile`, logs it, closes the file and still returns the buffer. The caller then uploads that buffer as if the read worked. In `getFile`, a 404 `HttpException` schedules another `getFile` with `callCounter + 1` after a delay of `callCounter * 1000` ms, and nothing stops it. A file the server never produces means endless polling with delays that keep growing.

For the start of the upload, I'll set `errorProcessingFile` the way the view model probably already reports processing errors. The message comes from `ErrorHandler.getApiResponseAsReadableMessage(it)`, falling back to `R.string.error_dialog_unknown_error` when that returns null. For chunk reads, I'd rather not return a nullable or empty buffer and make callers check it. Instead, `copyFileChunkToArray` keeps its logging and close and then rethrows. `sendChunk` wraps the call, emits `uploadErrorEvent` with `post_file_picker_activity_file_cant_be_accessed` for that `uploadId`, and returns before building the request body. For polling, I'll retry 404s only while `callCounter <= 10`. Once past that, I'll emit `uploadErrorEvent` with `post_file_picker_activity_server_failed_error`. Non-HTTP errors keep going to the existing else branch, and other status codes now go there too. I'll keep logging `HttpException`s in their own check so the new branching doesn't drop that.

The string resources `post_file_picker_activity_file_cant_be_accessed` and `post_file_picker_activity_server_failed_error` must exist, which still needs checking. Tests should cover four things. A failing `initializeUpload` should set `errorProcessingFile`. A read exception should produce an upload error and no upload call. A 404 should retry while the counter is at or below ten and emit the server-failed event once it passes ten. A non-404 failure should reach the original error path.